The bottom-sheet field preview in step two of the new-complaint flow no longer compiles against the current UI components. It relies on an old spacer helper and passes arguments the field composable no longer takes. The preview needs to build again and keep rendering the two sample fields as before.

Today the preview builds a column holding two NewComplaintStepTwoBottomSheetField instances with a gap between them. Both calls pass isProduct = true. The second also passes mandatory = true and mandatoryName. The gap comes from ComposeHelpers.addSpacer(4f, Modifier). The step-two previews nearby are being moved off ComposeHelpers onto a project spacer composable that takes a Dp. This preview should follow them, so it keeps its 4.dp gap without depending on the util package. I drop the ComposeHelpers import and import the shared spacer in its place.

The field composable's signature probably no longer has isProduct or mandatoryName. I keep only the name on the first call, and name plus mandatory on the second. I still need to check the field's current parameters and defaults, and confirm that mandatory alone still shows the required marker. There is no real logic to test here. The check is that the preview compiles and shows an optional field and a mandatory field 4dp apart.